The menu test's secret-code helper is flaky. It holds '0' for a fixed 3.2 s of wall-clock time, but the game's clock runs slower on a busy machine, so the detector sometimes never enters digit-collecting mode and the typed code is lost. A code can also start while a previous sequence is still running. Entering codes should work reliably regardless of machine load.

Right now `code` calls `StartScript.hold(app, KEYCODE_0, 3200)` and then types the digits with 300 ms gaps. That assumes 3.2 s of real time is at least 3 s of game time, which fails when the game loop lags. Rather than raising the fixed delay, which would only be a guess, I want to poll the detector's `pending` state, which I read as meaning it is collecting digits. I get the detector from `GameMain.getInstance2().getPlayer()`. First I wait, up to 100 polls of 100 ms, for any earlier sequence to finish (`pending` false). Then I dispatch ACTION_DOWN for '0', wait until `pending` turns true, and only then send ACTION_UP. After that the digits are typed as before.

Because I release the key as soon as `pending` flips, the release has to end the hold. In `KeySequenceDetector.onKey`, a key-up clears `mode` only when the key equals `mode`. The comment there says only the held key's release ends the hold, so releases the random-key driver sends do not. So during a sequence, any release should clear `mode`, so that the idle count can start. `pending` must be readable from the test. A test should check that two codes entered back to back both take effect.